The Rhode Island 1040 calculation is giving wrong results in three ways. The doubled thresholds for the second filing status never apply. The tax-table filing status is never picked up from the Rhode Island form's own status choices. And when the Schedule FT flat-tax election is off, line 0715 comes out as zero rather than the regular tax. So married filers get the single-filer thresholds, status-dependent tax is computed as status 1, and non-electing filers lose their tax on 0715. These lines need to read the form's real fields and produce the regular tax when no election is made.

This calculation reads several booleans by name through B(), and some of those names do not match any field. The rebate thresholds, mfi040250 and taxaint, check "rb1040_FS2". Other federal booleans in related code use the "rbF1040_" prefix, so this name is probably a typo. It probably always reads false, which would explain why the doubled values (83400 and 159950) never apply. The filing-status mapping that feeds xt0270 checks "rbFME40_0270CS/MJ/MS/HH/QW", which look like Maine form fields. This file works on FRI40 fields throughout, so the Rhode Island status radios, probably "rbFRI40_0150C1" through "C5", are the ones to read. I will keep the order, so a later flag still overrides an earlier one, and keep the default of 1. I still need to check the form definitions to confirm that those five fields exist and that C1 to C5 line up with CalcTax codes 1 to 5.

The Schedule FT part is a logic error, not a naming one. l9045 becomes mFRI40_0710 when PRI1040SCHFT is set and 0 when it is not. l0715 is then Math.min(l9040, l9045), so a filer without the election gets 0 where the regular tax should be. The fallback should be l9040, which makes l0715 equal l9040 in that case. A positive l9045 already caps 0715 at l9040, so the comment should describe 0715 as the lesser of the two. With the new fallback, l9045<l9040 is false when PRI1040SCHFT is off, so rbFRI40_0305F40 stays unset. That seems correct, but I want to confirm nothing downstream relies on the old zero.

Tests should cover these cases. With rbF1040_FS2 set, mfi040250 should be 83400 and taxaint 159950, against the single values when it is clear. Each rbFRI40_0150Cn should yield xt0270 = n, with 1 when none is set. With the election off, l0715 should equal l9040 and the 0305F40 flag should be false. With it on, l0715 should be the smaller of l9040 and line 0710.